The ad listener classes, such as InlineBannerListener and the forwarding and delegating listeners, start each callback by checking their arguments through `b32.Q` from app.support. It is unclear what that helper does without opening it, so readers cannot tell at a glance that these lines are parameter null checks. I want these checks to use the Kotlin runtime's standard parameter null check instead, so the intent is obvious. The listeners should not depend on an opaque support class for this. Runtime behaviour, including what each callback forwards or logs, should stay exactly as it is.

Every override in InlineBannerListener, including onAdShowFailed, onAdClosed, onAdReady, onAdLoadFailed and onAdClicked, first calls `b32.Q(value, "name")` once per non-primitive parameter. Only then does it forward to `adapterListener`, log through AdLogger, or cancel the loading job. The pairing of each argument with its own name string strongly suggests that `b32.Q` is a not-null parameter check. The name says nothing about that, though, so anyone reading the listener has to look it up. The same pattern repeats in DelegatingAdListener, ForwardingAdListener2 and ForwardingAdListener, so I want to fix it across all of them together.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair and is the standard runtime check for this purpose, so each call maps one to one and the argument order and names stay unchanged. I prefer it to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would change the shape of every method and probably the exception message, and this keeps the edit mechanical. Before committing, I still need to confirm that `b32.Q` really throws the same kind of exception on null and has no other side effect. If it does something extra, a straight swap would quietly change behaviour.

In this file, the import of `app.support.b32` gives way to the Intrinsics import. The other support imports (bn5, k44, sn5) stay, because they back the logger lambdas and other code. The ordering matters in onAdLoadFailed: the checks must stay ahead of the AdLogger call and the job cancellation. Likewise, in the forwarders' load-failed methods the checks remain even though nothing is forwarded. Once every listener is converted, I should search the project for remaining `b32.Q` callers. Those other uses decide whether b32 is still needed at all.

A test should pin down two behaviours for a representative callback such as onAdReady or onAdLoadFailed. First, passing null for any parameter throws before the adapter listener is called, anything is logged, or the job is touched. Second, valid arguments are forwarded to `adapterListener` unchanged. Similar checks on one of the forwarding listeners would show that the delegation paths behave as before.